Leaving the splash screen early with Back still opens the main screen once the delay runs out. The ad dialog's countdown also keeps running after the app goes to the background, and each return starts one more countdown. Timers should stop when their screen goes away, and tests should be able to check that none are left running.

The splash makes a local Timer in onCreate and never keeps it, so nothing can cancel it. Its task calls startActivity and finish even after the activity is destroyed. AdDialog has the same issue: init runs on every onStart and does new Timer() each time, and nothing cancels it. The tick only returns early when getActivity() is null or the fragment is not added. I'll keep each Timer in a field and cancel it in onDestroy for the splash and in onStop for the dialog. Canceling also ends the timer's thread. Since the dialog can now dismiss after a stop and start, dismissAllowingStateLoss is probably the better call.

In the shared test helper I want a way to see which timer threads are alive. java.util.Timer names its threads "Timer-" plus a number by default, so filtering Thread.getAllStackTraces() by that prefix works without touching production code. A test can take that set before showing the dialog and compare it later. The tests should check that pressing Back on the splash opens nothing, and that the countdown restarts from 5 after the app returns and still calls back.